The window opacity setting does not reach every window: the main RIFT window and the windows opened through the window manager stay fully opaque while other windows follow the setting. All of them should behave the same. Opacity should only be touched on Linux; on other systems windows should be left as they are. The opacity each state produces should also be checkable without a real window.

Right now `applyWindowOpacity` works out the value inline inside the `remember` block keyed on window, activity, opacity and focus. A window is transparent when it is active and `opacityEnabled` is set. A transparent, focused window gets 0.8. A transparent, unfocused one gets `lerp(0.35f, 0.75f, opacity)`. Anything else gets 1. Nothing in that block looks at the operating system, so `peer.setOpacity` runs everywhere the reflective `peer` lookup succeeds. The main window in `main()` and the windows built in `WindowManager` probably never call this at all, which is why they ignore the setting. Both need a call with `isActive = true`, fetching the controller from koin.

I'm moving the value calculation into a public `windowOpacity(isActive, isFocused, opacity)` that returns a nullable Float. Null means "don't touch this window", and that covers non-Linux systems. At the call site this becomes `?.let(peer::setOpacity)`, so there is no separate branch or early return. Being a plain function, it can be tested directly. A test should pin down 0.8 for focused and transparent, 0.55 for unfocused at opacity 0.5, and 1 when inactive or when opacity is disabled, all on Linux. It should also check for null on any other operating system.